The find-activity page's show callback calls its third flag "selected" and documents loading when the page becomes selected. Judging by how it is used, the flag really means the show came from onResume, which misleads anyone changing the loading logic. Names and documentation should describe what actually triggers the reload.

When onViewPagerFagmentShow reports the page as shown, and either isFirst or the third flag is set, MainFindActivityFragment calls loadHistory(false) and then loadMyNHot. A successful loadMyNHot calls loadHistory(false) again, so history is requested twice. The logic is fine. The problem is the third parameter, named isSelected, and the Javadoc that calls it page selection. Judging by the callers, the flag marks a show triggered from onResume; I still need to confirm that in BaseViewPagerV4Fragment. I am renaming it to isCallByLifeCircle rather than changing the condition, because reloading on resume is the behaviour we want.

The same confusion exists in MainSelfProjectFragment, MainMicActionFragment, MainMeFragment and MainAerobicExerciseFragment. MainMeFragment even treats the first argument as isInit. All of them should use isShow, isFirst and isCallByLifeCircle, and the comment in MainSelfProjectFragment needs rewording too. A test should check that this page loads on the first show and on every show driven by onResume. It should also check that it skips loading when the show is neither the first nor lifecycle-driven, and when isShow is false.